The test feedbackTextEndsWithTheCurrentOrderIds in MineTest can fail depending on thread timing. The order info it seeds into the disk cache can be lost, so the submitted feedback then lacks the order IDs. It should pass reliably and check that the feedback text ends with GPA.12 and GPA.34.

Right now the test writes CURRENT_ORDER_INFO_LIST through CacheDiskStaticUtils.put before home() starts MainPageActivity. That put is probably the first use of utilcode's disk cache. The app itself probably touches the same cache while it starts. When two threads hit the cache for the first time at once, the lazy setup can race, and one write can be dropped. Our seeded order list can be the write that gets lost. The failure then shows up later, when the feedback text is missing the order IDs, which is confusing.

The least invasive fix is to call home() first, so the app has already set up and used the cache. After that, the test put runs on a cache that is already in place. I also add a one-line comment saying why the order matters, so nobody moves the put back. Changing utilcode or adding locks in the app is more than a test fix needs. The rest of the test stays the same: it opens feedback from mine(home), types "Paid", and submits.

I should still check that nothing in the app reads CURRENT_ORDER_INFO_LIST once at startup. If it did, seeding the value after home() would come too late.